The home screen view model re-registers its device state listener during teardown when it should unregister it. The screen therefore stays subscribed to device updates after it is gone, which leaks it and can trigger stray callbacks. The menstrual cycle card also needs its week states built by the renamed cycle-state helper in the data utilities.

In the teardown block of RomeHomeViewModel, the code disposes `disposables` if present and unregisters from EventBus. In between, it calls `DeviceManager.getInstance().addStateListener(deviceStateListener)`. That is a copy slip. Instead of detaching, it attaches the listener again, so DeviceManager keeps a reference to the view model after it is cleared. Switching that call to `removeStateListener` matches the EventBus unregister next to it. Whether DeviceManager tolerates removing a listener it never added still needs a look. So does whether a double add could have produced duplicate entries that one remove doesn't clear.

Separately, the menstrual cycle setup calls `JqDataUtils.getWeekStates(...)` with the start day, gap and duration. That helper is being renamed to `buildCycleStates`, so this call site follows the rename with the same arguments. The existing comment still holds: stateChartList must contain 7 entries, Sunday first. A test should assert that list size and order, and that no state callbacks reach the view model after teardown.